Screens that open the camera or the gallery cannot be driven from the interactive test driver. Tapping the album or camera button has the driver treat the outside request like a screen of our own: it consumes the request and tries to launch it, and since that request names no activity of ours, this fails. Each test then works around it by hand with Robolectric shadows, duplicating setup code. I want a picture to be handed back to the waiting screen the way the outside app would, usable from tests and from the interactive command prompt, where it should also be listed in the help text.

Right now the driver's settle step calls getNextStartedActivityForResult on the top activity and tries to build whatever was started. That consumes the request unconditionally, and for an implicit intent such as ACTION_PICK or an image-capture intent there is no component, so resolving the class name fails. Meanwhile AccountJobsTest and ShareJobsTest avoid tap and call performClick directly, pull the intent out of the shadow themselves and feed receiveResult, one of them with an assert on ACTION_PICK and the other with a manual settle.

I'll switch to peekNextStartedActivityForResult and only consume and launch when the intent has a component. Anything without one is left queued for a new pick(File) method that takes the pending request, answers it with RESULT_OK and an Intent whose data is the file's Uri, then settles. The camera case differs: the app supplies MediaStore.EXTRA_OUTPUT and reads the photo from there, so when that extra is present I copy the picture to output.getPath() with REPLACE_EXISTING. Using getPath assumes a file Uri; a content Uri would not map to a real file this way, which is worth a look if the app ever uses one. The list-item tap should also settle afterwards so an intent it starts is handled the same way.

Then the two tests become tap followed by pick, and the interactive loop gets a "pick FILE" command that breaks to the usual wait, with the help string updated. Tests should pin that tapping the album no longer crashes or swallows the request, that the image reaches the server or appears in linPics, and ideally a camera path where the file shows up at EXTRA_OUTPUT.